The token update collector still relies on an app-local bearer token cache and an app-local BearerTokens type. It should use Ktor's own auth types instead. When stored tokens change, the client's Ktor bearer provider must drop its cached token so the next request loads the new pair.

Right now TokenUpdateCollector compares `owner.tokens.lastOrNull()` with `newTokens`. When they differ, it calls `BearerTokenCache.clear(client)`, then clears `tokens` and adds `newTokens`, so the list ends up holding exactly that pair. Nearby code is moving onto Ktor's `io.ktor.client.plugins.auth.providers.BearerTokens`. TokenRefresher, BearerTokenLoader and the client configurer all build on it now. This file should use the same type, so that equality against the list compares like with like.

For the cache reset I'd use what Ktor itself provides: look up the installed provider with `client.authProvider<BearerAuthProvider>()` and call `clearToken()`. TokenSaveCoroutine does the same thing. The lookup is nullable, so a client without a bearer provider just skips the clear and still replaces the list. The old `BearerTokenCache` import has to go, and whether anything still uses it probably needs a look. A test should pin down two things: an unchanged pair leaves both the list and the provider alone, and a changed pair clears the provider's cached token and leaves a single entry in the list.